The `doIpCheck` method in `OOHPolicyManagerImpl` wraps its whole body in an `if` that tests whether the local `ipType` equals `PrirotorIpType.NO_CONNECTION`. That variable was set to exactly that value on the line before, so the test is always true and decides nothing. It adds a level of nesting and carries a comment that suggests it controls retries, which is misleading. I want the method to read plainly as the single attempt it already is, with no change in behaviour, so that future changes to the IP check are not based on a false reading.

Today `doIpCheck` sets `ipType` to `PrirotorIpType.NO_CONNECTION` and then at once tests `ipType == PrirotorIpType.NO_CONNECTION`. The test can never be false, so the block always runs. Inside, the method sleeps for 3000 ms, catching and printing any `InterruptedException`. It then calls `TraxisLoginApiFactory.getInstance().isPrirotorIPAddress(true)`, unboxes the `prirotorIpType` entry and maps it to a `PrirotorIpType`: -2 and 400 give NO_CONNECTION, -1 and 0 give NOT_CONNECTED_TO_VALID_IP_NETWORK, 2 gives CONNECTED_TO_WIFI_HOTSPOT, an `atHome` entry of 0 gives OUT_OF_HOME, and anything else gives PRIROTOR_NETWORK. The comment on the `if` says getIpCheck retries on its next call. That claim is about other code and still needs a look, but the guard itself clearly adds no control flow.

The simplest fix is to remove the guard and its closing brace and move the body out one level. I considered turning the guard into a real retry loop, since the comment hints at one. That would change timing, because each extra pass costs another 3-second sleep, and it would make more network calls. It is a behaviour change that needs its own reasoning, not a cleanup.

Edge cases stay exactly as they are, because the block always ran. A missing `prirotorIpType` key still throws NullPointerException when it is unboxed, as the existing comment warns. The `atHome` check still guards with `containsKey` before it unboxes. The interrupt is still swallowed without restoring the thread's interrupt flag. I am not fixing any of these here: this is purely structural, and the mixed tab and space indentation on a couple of lines can stay as it is. No other file needs to change, since the signature and return values are the same.

A test should pin down that behaviour is identical. With `isPrirotorIPAddress` stubbed, each input should give the same result as before: -2 and 400 map to NO_CONNECTION, -1 and 0 map to NOT_CONNECTED_TO_VALID_IP_NETWORK, 2 maps to CONNECTED_TO_WIFI_HOTSPOT, a value such as 1 with `atHome` 0 maps to OUT_OF_HOME, and a value such as 1 with no `atHome` key maps to PRIROTOR_NETWORK. The test should also confirm the API is called exactly once per `doIpCheck` invocation.